Several places in the base Google sign-in activity call library methods through short, unclear names such as `binding.b()`, `alert.a(...)`, `.c()` and `com.c.a.a_2.a()`. Two comments also refer to an unclear `c_2.a(this)` where the code actually checks billing-service availability. These calls do not match the public APIs of the data-binding, AlertDialog and Permiso libraries, so the code is hard to read and risks not building against those libraries. The wanted outcome is that each call uses the library's documented method, with no change in behaviour, and that the comments name what the code really checks.

Right now, after the binding variable is set, the activity calls `binding.b()`, which probably means "apply pending bindings now". The remove-ads thank-you dialog is built on an `AlertDialog.Builder` through the chain `a(title)`, `b(message)`, `a(R.string.ok, listener)`, `b()`. It is then shown with `alert.c()`, but only when `!isFinishing()`. The permission helper is reached as `com.c.a.a_2.a()`. Its result is fed by `onRequestPermissionsResult` (guarded by `!isFinishing()`), and elsewhere it is handed the current activity. None of these names say what they do, and two comments point at `c_2.a(this)`, while the code next to them calls `BillingProcessor.isIabServiceAvailable(this)`.

The argument shapes and the order of calls let me pin down each intended method. The arguments `(requestCode, permissions, grantResults)` on the Permiso singleton can only mean `onRequestPermissionResult`, and a single `this` argument means `setActivity`. On the builder, a string resource first, then a message resource, then a resource plus `OnClickListener` map to `setTitle`, `setMessage` and `setPositiveButton`. The no-argument call that ends the chain maps to `create()`, and the guarded call maps to `show()`. After `setVariable`, the data-binding call is `executePendingBindings()`. I would rather use the real API names than wrap the unclear calls in local helper methods. Helpers would only hide the unclear names, and the code would still depend on them.

The same kind of renaming is needed outside this class. The Room builder call becomes `allowMainThreadQueries()`, the Gson builder call becomes `setLenient()`, and the splash screen's fragment transaction becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. Other unclear call sites probably exist too, and they still need a look.

Edge cases: the `!isFinishing()` guards must stay exactly where they are, both around showing the dialog and around forwarding permission results. In the dialog chain, the value returned by `create()` is not used, and `show()` is called on the builder, which builds its own dialog. I keep that structure so behaviour does not change, but it is worth a later look. The billing condition in the comments must read as the code reads: the processor is created only when `isIabServiceAvailable(this)` is true, and the ads branch runs only when it is false.

A test should confirm that the project builds against the real library APIs. It should check that the thank-you dialog appears with the expected title, message and OK button, that it does not appear when the activity is finishing, and that permission results reach Permiso only while the activity is not finishing. It should also check that bound views reflect the view model immediately after setup.